Binding to the audio service should only reconcile playlists, refresh the service and rebind the adapter. Today every connection also pushes the playlist's repeat mode into the service, which is a side effect of merely reconnecting. This happens in all the service-connection handlers.

In onServiceConnected there are two paths that end the same way. In the first, the service holds a non-empty playlist that differs from radio.playlist but matches it, so I adopt it. In the second, the service has no playlist or an empty one, so I hand it ours. Both paths call refresh() and then setRepeatMode(radio.playlist.getRepeatMode()). That second call means a plain rebind changes a playback setting, which the connection handler has no business owning. I could keep the call in only one branch, but neither branch needs it for reconciliation. Repeat mode probably belongs to whoever owns the playlist or the service. I still need to check whether refresh() or setPlaylist() already carries the repeat mode across, so that nothing relies on this rebind to apply it.

The same pattern sits in AudioServiceConnection3 and in the other connection class, so I drop the call there too and keep the three consistent. I will also update the comment that says adoption "reapplies the repeat mode". A test should confirm that binding never calls setRepeatMode, whether the service playlist matches or is null/empty. It should also check that adoption, refresh(), adapter rebinding and the needsInitialSeek path still behave as before.